When a meeting attachment picture is opened in the image viewer, the test only checks that the right picture is selected. It does not check how the picture appears on screen. The test should also confirm that the picture fills the phone's width and most of its height, so a picture that renders tiny or squashed gets caught.

The test in MeetingJobTest opens the viewer and reads the "urls" extra as a list of AttachmentVO. It then asserts that the page at the ViewPager's current item is "会场.png". That proves the selection is right but says nothing about layout. A picture could render at a thumbnail size and the test would still pass. I want to assert on the picture the user actually sees.

A ViewPager keeps neighbouring pages as children, so I can't just take the first child. I look through the children for the one whose left edge equals the pager's scroll position, and that is the page in view. Inside it I take show_goods_image and pass it through AppStart.seen, which presumably confirms the view is actually displayed. I compare its width to the decor view's width, and check that its height is more than three quarters of the screen height. A loose bound on height is better than an exact one, because it leaves room for status bars and the picture's aspect ratio.